The composable lambda classes still rely on opaque callback interfaces, yp.e_2 for two-argument content and yp.a_2 for click actions. They should use the standard Kotlin function types instead, so they can work with code that expects ordinary Kotlin lambdas and are easier to read. This should be done consistently across the UI callback classes, with no change in behaviour.

AttachmentLambda implements yp.e_2. Its variant-1 constructor takes a yp.a_2 click action and stores it in $content. Later, invoke casts $content back to yp.a_2 in case 1. These names tell a reader nothing. Judging by the parameter names (function0, onValueChange) and how they are used, yp.e_2 is probably a two-argument function, yp.a_2 a no-argument one, and yp.c_2 a one-argument one. ComposableWrapper, ValueContent, ParameterizedContent, AvatarLambda and MultiCaseLambda use the same types, so I am swapping them in all of these at once to Function2, Function0 and Function1. Only the type names change. Field layouts, variant numbering and return values stay as they are.

The tricky part is the casts inside invoke. Fields like $content and $onClick are typed Object. If a constructor starts storing Function0 but a cast site still casts to yp.a_2, the build still compiles and then fails with ClassCastException at runtime. So every cast in every variant branch has to move along with its constructor. I also need to check that callers now pass real Kotlin lambdas, and that other types such as t1.r_2 and n1.e_2 are left alone. A test should build each variant, invoke it, and confirm that the click callback is reached.